Reading an edit field's length limit goes through a getter-style helper function, getMaxLength(), which reads awkwardly in Kotlin next to other property-style access. The limit should be readable as a property named maxLength on the field, so call sites read naturally. The behaviour of the keyboard must not change.

Today the NumericKeyboard's target setter stores the BetterEditText, turns off showSoftInputOnFocus, and copies its limit into the keyboard's own maxLength by calling value?.getMaxLength(), falling back to Int.MAX_VALUE when there is no target. The helper lives in the widget extension package. I want it to be a read-only extension property, maxLength, because a function named like a getter is un-idiomatic in Kotlin and every caller would read better with property access.

The rename means every other caller of getMaxLength across the project has to move over too, so I still need to search for them; those files change alongside this one. Here I only swap the import and the call. One thing to watch: the keyboard has its own property also called maxLength, so inside the setter value?.maxLength has to resolve to the extension on the edit text, not the keyboard's field. The explicit receiver makes that unambiguous. The fallback to Int.MAX_VALUE stays as it is. A test should pin that a field with a length filter reports that limit and one without falls back to the default the extension returns.